The statement screens look up the same kinds of views under different ids. The list, the pull-to-refresh layout and the progress bar go by names such as lv_1, lvStatements, listView and list, swipe_detail, refreshlayout, swipe_refresh and refresh, and pb and progress. This makes it hard to share a layout between screens or to test them in the same way. Every statement screen and task should find its list as statementList, its refresh layout as pullToRefreshLayout and its progress bar as progressBar, so that the POS, SWIFT and cheque statement pages behave and test alike.

AccountStatementTask has two constructors. The first is used when fromActivity is false and takes explicit dates. The second is used when fromActivity is true and works the dates out from a period. Each one looks up its views in rootView. Today the list comes from R.id.lv_1 and the SwipeRefreshLayout from R.id.swipe_detail. The second constructor also fetches its ProgressBar from R.id.pb. StatementTask2, AccountStatementTask2, SetDateStatementFragment and TypedStatementsFragment use other ids for the same roles. If a shared statement layout names these views one way, any task that asks for an old id gets null back and fails once it touches the list or the refresh layout.

I am renaming the ids rather than adding fallbacks that try each old name. The other tasks and fragments are moving to statementList, pullToRefreshLayout and progressBar as well, so this task should match them. The layouts that AccountStatementTask inflates still need a look: the views have to carry the new ids there, and nothing else in the project should still refer to lv_1, swipe_detail or pb. The emptyView id stays as it is here. The other classes keep their own empty-view ids, empty and emptyText, so I am not unifying those in this change.

Both constructors need the new ids, not only one. The first constructor never fetches a progress bar, and I leave that as it is. A test should open each statement screen, check that statementList and pullToRefreshLayout resolve to views that are not null, and then load a statement, as the set-date page test already does.